The X and Y rotation helpers in Tools, and their copies in Utils, rotate the wrong way: a positive angle turns objects opposite to the usual right-handed convention. They should produce standard rotations matching OpenGL, so callers can pass angles without negating them.

In column-major storage, index 6 is row 2, column 1, and index 2 is row 2, column 0. matrixRotateX now puts -sin at index 6 and sin at index 9. That is the transpose of the usual X rotation, which is a rotation by -degrees, and the Javadoc even says so. matrixRotateY puts sin at index 2 and -sin at index 8, also transposed. The fix is to flip the sign at index 6 and index 2. Index 9 and index 8 are derived as the negation of those entries, so they follow automatically, and the cosine entries stay as they are. I'll update both Javadocs so they no longer describe a transposed result.

Utils has the same two helpers, so they need the identical fix or the two copies will disagree. Any caller that negated its angle to make up for the old behaviour will now rotate the wrong way. Those call sites still need a look. A test should compare each helper against Matrix.setRotateM with the matching axis for a few angles, such as 90 and 30. For example, rotating (0,1,0) by 90 degrees about X should give (0,0,1).